The collection details screen is hard to read and maintain because it reaches its host context and converts video runtimes through calls with unclear short names (`k()` and `com.axinom.axdroid.library.e.a_2.d`). Their meaning has to be guessed. Other fragments are moving to the standard Android fragment API and the named time helper. This screen should do the same, so it reads consistently with them, while titles, colours and episode and minute labels look and behave exactly as before.

Right now `CollectionDetailsFragment` calls `k()` to get a context in five places. It uses it to load the minutes, episodes and episode format strings in `onViewCreated`, and to apply the branding text colours to `holder.title` and `holder.additionTitle`. For "VIDEO" items it turns `item.runtimeSeconds * 1000` into minutes through `com.axinom.axdroid.library.e.a_2.d`. Neither name says what it does. `VideoDetailsFragment`, `SlideMenuFragment` and `OverlayFragment` are already being moved to `getActivity()`, `getResources()` and `TimeUtils.millisToMinutes`, so this fragment is the one left behind.

I'll swap `k()` for `getActivity()` and the opaque call for `TimeUtils.millisToMinutes`. That is the same helper `VideoDetailsFragment` already uses with the same seconds-to-milliseconds scaling. Keeping the `* 1000` matters, because the helper expects milliseconds. I'm not adding a local conversion, since a shared helper already exists. The format strings still have to be set in `onViewCreated` before `bindItem` runs, and that ordering does not change. `getActivity()` returns null once the fragment is detached. Both uses sit in view setup and binding, where the fragment is probably attached, but binding after detach is worth a look. The default branch and the branding null check stay as they are.

Callers and `BaseCollectionFragment` probably need no change. I should confirm the `TimeUtils` import resolves through the fully qualified name. A test should pin a "VIDEO" item with 5400 runtime seconds to a label showing 90 minutes. It should also check that both branding colours are still applied to the title and the addition title when a branding view exists.